FunctionAction is typed only against two opaque Z2 callback interfaces, so it cannot be handed straight to RxJava code that expects an rx Action1. It should work as an Action1 without changing what it does with its wrapped Kotlin function.

Right now FunctionAction implements Z2.d and Z2.b_2. Its call_2 carries @Override, casts the stored function to Function1 and null-checks it before invoking it. The id field selects a branch, but every branch invokes the same function. I want the class to implement rx.functions.Action1 in place of the Z2 pair, matching the sibling adapters moving to Action1.

Once the Z2 types are gone, call_2 no longer overrides anything, so its @Override has to go or the class will not compile. I am keeping call_2 as a plain method and not declaring Func1 as well. Action1.call returns void and Func1.call returns Object with the same parameter, so one class cannot implement both. Callers that still use FunctionAction through a Z2 type need a look. A test should pin down that an instance passed as an Action1 invokes the wrapped function for each id, and that call_2 still invokes it.